In the sensitivity screen, the field that tracks which group the user picked is called `counter`, a name that hides its purpose. Other names there are just as vague (`doggy`, `matcher`, `zero`). Rename them to say what they mean, so the group-selection dialog and loading flow are easier to follow, with no change in behaviour.

Right now `SensitivityActivity.counter` holds the index of the chosen group. The single-choice dialog built in `SensitivityClickListener` preselects that index. `DialogClickListener` case 2 later reads it back to pick the string from the items array, sets `buttonOne`'s text and calls `loadItems`. Nothing counts anything, so I am renaming the field to `selectedGroup`. That means updating both readers: the `setSingleChoiceItems` call here and the index lookup in `DialogClickListener`. Whatever writes the field, probably `ShowActionListener`, also needs a look so every reference moves together.

While I'm in the activity, I'm renaming the loading dialog variables and `dismissDoggy` to `loadingDialog` and `dismissLoadingDialog`. I'm also renaming the `matcher` and `title` parameters to `keys`, and `zero` to `emptyItems`. Callers of `dismissDoggy` need updating too. This is a pure rename, so a test only needs to confirm that the dialog still preselects the last choice and that confirming it loads the matching items.